The action dispatcher still routes some of its cases through home-grown helpers and member names that the rest of the code base is moving away from: a private empty-list constant, a custom list-source conversion, an old flag name on the paywall screen and an old access-check method. It should use the standard collection and sequence facilities and the current member names, so that it keeps building and behaves like its siblings.

Today `ActionInvoker.invoke` switches on the kind. In case 2 it drains the cached actions into a list and then resets `itemCacheHolder.items` to `EmptyList.EMPTY`. Case 3 turns a `ListSource` target into a list through `CollectionUtil.toList`. Case 7 reads `PrimePaywallActivity.initialFlags` before finishing the activity. The theme case calls `NotificationAccessChecker.checkAccess`. Neighbouring code already uses the new forms: the decoration listeners call `NotificationAccessChecker.update(requireContext())`, and other classes use `Collections` constants and `kotlin.collections.CollectionsKt` in place of local wrappers. This class is probably one of the remaining places still tied to the old names.

I would switch to `Collections.emptyList()`, `SequencesKt.toList((Sequence) target)`, `PrimePaywallActivity.DEFAULT_INDEX` and `NotificationAccessChecker.update`, rather than keeping thin local wrappers around the same behaviour. `Collections.emptyList()` is immutable, which still fits the documented contract that a second call returns an empty list, as long as nothing adds to `items` later. That still needs a look. Case 3 now casts to `Sequence`, so whatever builds this action for that kind has to pass a Kotlin sequence; I need to check those callers. The case 7 local is read but never used, so only the name changes there. Tests should cover three things: a repeated case 2 call gives an empty list, case 3 keeps the sequence's order, and the theme case still triggers the access update.